The shared adapter base class and the resource, log and number helpers now live in the common package, com.belvitra.hwcommunity.common. This file still imports them from the old app.common locations, so it no longer points at the moved code. It should reference the relocated classes so the module builds against the reorganised common code.

This file takes BelvitraBaseAdapter from app.common.adapter and CommonResourceUtil, LogUtil and NumberUtil from app.common.util. The common code is being reorganised. CommonResourceUtil now sits in com.belvitra.hwcommunity.common.utils and reads resources through CommonToolsUtil's application context. Other callers, such as the WeChat entry activity, already import it from there, so this file has to follow. The adapter base class moves to common.adapter, and the util package is renamed to utils along the way. The method calls in the body stay as they are. Only the package paths change, so no logic is touched.

I am not adding compatibility shims in the old packages. That would leave two copies of the same helpers. Other imports from app.common, like the widget classes used elsewhere, stay where they are. I still need to check that the moved classes keep the method signatures this adapter calls, NumberUtil in particular. A build of the module is the real check. I don't need a behavioural test beyond confirming the adapter still renders.